Logging in a seeded user other than the default one is duplicated across the test suites. The OBD screens have their own login helper, and the points tests repeat the same login-screen steps inline. The tests should share one login path that takes the phone number, so the flow lives in one place and the copies cannot drift apart.

ObdScreens defines loginAs(phone). Its comment says it logs in another seeded user through the login screen, "as AppTest.login does for the first". It sets isFirst to false, launches MainActivity, opens tab 4, taps person_tv, fills etsjh and etpsw with the phone and "123456", taps btlogin, and waits until MainActivity is the only activity on the stack. PointsTest's meTab copies the same steps for any phone other than PHONE. So the same flow is written out twice beside AppTest.login.

I'll have AppTest provide login(phone) and call it from both suites. That means deleting loginAs, along with the LoginActivity and PreferencesUtil imports that only it used. It also means collapsing meTab's branch into a single call, and dropping PointsTest's LoginActivity import. I still need to check that PointsTest has no other use of PreferencesUtil before removing that import too. In ObdTest, the two tests for a user without a device switch to login(PHONE_NO_DEVICE). They should still show the "未绑定车畅通,请获取" prompt and the "您还没有绑定车畅通" toast, which confirms the shared login reaches MainActivity the same way the old helper did.